The project carries two date helper classes, DateUtils and DateUtil, whose jobs overlap. The calendar screen's "第N周 <weekday>" label and the almanac hour adapter use the older one. Everything should rely on a single date helper, so weekday and time formatting stay consistent and there is one place to maintain.

Right now QQCalendarFragment imports both DateUtil and DateUtils. It builds the tv_week text from CalendarUtils.getNumberWeek plus DateUtils.getWeek(mYear, mMonth, mDay). QQHourYJAdapter calls DateUtils.dateToStr to get the current "HH:mm". DateUtil already has getWeek(year, month, day), which takes a 1-based month and returns 星期日 through 星期六. It also has dateToStr(date, pattern). So both call sites can switch over without changing their arguments, and the stray import can go. A wrapper that keeps DateUtils and forwards to DateUtil would also work, but it keeps the duplication I want to remove.

The edge case that matters is month indexing. mMonth goes to getWeek as is, so I need DateUtils.getWeek to have used the same 1-based convention; that needs a look before I swap. Other references to DateUtils elsewhere in the project still need a search before the class can be deleted. A test should check that getWeek returns the right weekday for a known date, for example a year boundary, and that the "HH:mm" string still lines up with LunarTables.getHourIndex.